The CSV reader and writer each carry their own copy of the logic that turns an annotated field into a cell and back: running the field's converter, then applying a `@DateTimeFormat` pattern for `Date` fields. The TXT support needs the same behaviour, and keeping separate copies in sync is error-prone. The conversion should live in one shared place so CSV and TXT map fields identically.

Today `CsvReaderBuilder` instantiates the `CsvProperty` converter and calls `convertToJavaData` on the record cell. It then parses with `SimpleDateFormat` only when the field has a non-blank `DateTimeFormat` pattern, is exactly `Date`, and the converted value is non-blank. Otherwise it sets the raw converted value. `CsvWriterBuilder` does the reverse. The converter runs first, then a `Date` field with a pattern is formatted and inserted at the index. A patterned field that is not a `Date` adds nothing. Anything else is inserted as `String.valueOf`. I want the TXT side to reuse exactly this, so I'm moving both directions into a common `PropertyMapper` with static `read` and `write`. Callers pass in the converter class and the cell value or index, so the helper doesn't depend on either annotation type.

This is a pure move. I keep the quirks as they are, including a converter that must still return a `Date` on write, and the insert-at-index ordering constraint the writer comment describes. With that, the CSV builders lose their `StringUtils`, `Converter`, `DateTimeFormat`, `SimpleDateFormat` and `Date` imports. The TXT builders probably need the same switch, which still needs a check. Tests should pin a converter round trip (upper-case on write, lower-case on read) and a `yyyy-MM-dd` date round trip, for both CSV and TXT.